LoginActivity's createFragment still returns `pg`, an unclearly named fragment type, while other hosts of SingleFragmentActivity are moving to the standard AndroidX Fragment. The login screen should use the same fragment type, so the shared contract stays consistent and compiles.

Today LoginActivity imports `unnamed.pg` and declares `createFragment(): pg`. The method reads the `is_verify_phone` extra with a default of false. If the extra is true it returns PhoneLoginFragment; otherwise, including a plain launch with no extra, it returns LoginFragment. The problem is the return type. Across the project, fragment-facing signatures are being moved to `androidx.fragment.app.Fragment`. That includes MerchantDebugActivity's override, the wallet and menu service interfaces, and the fragment exception classes. SingleFragmentActivity's abstract `createFragment` probably needs the same change, and this override must match it.

I could keep `pg` as an alias. I prefer naming the real AndroidX type, because an alias just keeps the unclear name alive. So I swap the import and change the return type, and leave the branch logic as it is. I still need to check that PhoneLoginFragment and LoginFragment both extend the AndroidX Fragment. A test should pin down that the extra set to true yields PhoneLoginFragment, and that a missing or false extra yields LoginFragment.